Two display bugs on the discover screen. When the back button is visible, the place type chips can sit underneath it. When that button is hidden, the chips are pushed aside for nothing. The place detail sheet's photo pager can also show broken entries when some photo URLs are invalid. The chips should clear the back button only when it appears, and the pager should show only usable photos.

In the toolbar setup, backButton is visible only when showBottomBar is false. The padding block that moves placeTypeList clear of the back icon runs under the opposite condition, when showBottomBar is true. So the chips are indented when there is no button, and they overlap the button when it is present. The comment above the block already states the intent. I flip the condition to !showBottomBar so the padding, based on backIcon.intrinsicWidth, is added only when the button shows. A test should check the chip list's left padding in both modes.

In the bottom sheet, the header image and the small photos list get hidden based on the photo data. But PlacePhotoAdapter is built from the raw photoUrls, not from the filtered validPhotoUrls. So the pager and its indicator can count and show entries that should have been dropped. I pass validPhotoUrls instead. The indicator observes the same adapter, so its page count should then match. A test should check that the pager count equals the number of valid URLs when some URLs are invalid.